The analytics helper methods have vague, overlapping names: several names exist for the same kind of event, and the name for the banner paid-ad callback does not say it records an ad impression. Call sites should use one consistent, descriptive naming so that analytics calls are easier to read.

In the banner paid-event handler, I read the holder's adUnitId and adView. If an ad view is present, it is cast through AdResponse to AdHolder to get its response info. Otherwise null is passed. The same impression goes to AppUtils.logPaidEvent with "BANNER" and then to AdRevenueReporter.report. The problem is only naming. Across the project, AppUtils exposes logSelectContent, logEvent and logScreen, which are being renamed to logItemEvent and logScreenView. The paid-event method becomes logAdImpression, which says what is actually recorded. The new Kotlin AnalyticsHelper routes through a content-event method as well.

I keep the arguments and the null handling exactly as they are, so only the called name changes here. I am not adding a wrapper or keeping the old names as aliases, because that would preserve the ambiguity. Every other caller of the old names still has to move over. The compiler should catch any that I miss, assuming the old AppUtils methods go away, which still needs a look. A test should check that a banner impression still reaches both reporters with the same ad unit, value, response info (including null when no ad view is present) and the "BANNER" label.